When the session ends and the app sends the user back to the login screen, the activities that were open above it can stay on the back stack. Pressing back after logging out can then return to screens that belong to the old session. The redirect should clear them so the login screen starts clean.

The method in SesionPreferences builds an Intent for LoginActivity from the vivebien context and adds FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. As a result, the back stack above LoginActivity is not cleared. NEW_TASK itself is still needed, probably because vivebien may not be an Activity context.

The smallest fix is to turn the second call into addFlags, so both flags are kept. I could instead pass both flags OR'd together in a single setFlags call, but keeping two addFlags calls stays closer to the existing style. The stale comment about flags being replaced needs rewriting to say both flags stay. A test should start the redirect and check that the resulting intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.